On Android 13 and later, the interstitial ad helper registers its receiver for the app's state-change broadcast without saying whether other apps may send to it. The receiver should accept only this app's own broadcasts on those versions, matching how the audio cache service already handles its receiver, while older devices keep working as before.

Today InterstitialHelperBase builds an IntentFilter for "com.wellatix.lagu.anak.TK.broadcast.STATE_CHANGED" in the default category and calls context.registerReceiver with just the receiver and filter. From Tiramisu onward the platform expects a dynamically registered receiver to declare whether it is exported. This broadcast only ever comes from within the app, so RECEIVER_NOT_EXPORTED is the right choice. The comment should point to AudioCacheService, which probably already does this, so the two stay consistent.

The three-argument registerReceiver overload with a flags parameter may not exist on older API levels. Rather than calling it unconditionally, I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call otherwise, which means importing android.os.Build. ContextCompat with flags would also work, but the plain version check matches the neighbouring code. A test should check that on API 33+ the receiver is registered not exported and still receives the app's own STATE_CHANGED broadcast, and that older SDKs behave as before.